The code for the hot-items screen uses names that misdescribe what they hold. The list of product types is called `cityList`. The method that loads and shows the items of one type is called `getPosition`, which reads like a getter. The click handler's parameters are `arg0` through `arg3`. The adapter's label variable is `tvCity`. Anyone reading the screen has to work out that there are no cities and that nothing is returned. Rename these so the code says what it does, with behaviour left exactly as it is. This fits the clean-up of generic parameter names under way in other screens.

Today `Parse` fills `cityList` with `typeList` entries built from each category's id, raw items JSON and name. If the list is non-empty, it calls `setGridView` and then `getPosition(Position)`. `getPosition` clears or creates `m_HotList` and `m_HotpicList`, parses the chosen type's items array, and builds a new adapter. The grid's click listener calls `getPosition(arg2)` and then `notifyDataSetChanged` on `mAdapter`. `GridViewAdapter` inflates a row and sets its text from `getM_name()` on a `TextView` held in `tvCity`.

Nothing here is broken. The problem is the names. `cityList` holds product types and never cities; the name was probably carried over from a template. `getPosition` takes a position and returns void, and its real job is to show the items of the chosen type. Because of these names, the comments have to spell out the link between the type list and the handler. Those comments also mention both names, so they go stale as soon as I rename anything.

I'll rename the field to `m_TypeList`, which matches the `m_HotList` and `m_HotpicList` fields beside it. The method becomes `showType`. The `onItemClick` parameters become `parent`, `itemView`, `position` and `id`, the same names the other screens are switching to, and the local becomes `tvName`. I considered also renaming the layout id `R.id.tvCity` and the `typeList` class. Both reach outside this file, into the layout XML and the model class, so I'll leave them for now. The lookup stays `findViewById(R.id.tvCity)`, and only the Java variable changes.

The renamed parameter needs care. The anonymous listener declares its own `position`, and the enclosing class has a field `Position`. Java is case-sensitive, so they don't collide. Inside the listener, `showType(position)` uses the click index, while `Parse` still passes the field `Position`. I also have to keep the call order the same: `setGridView` before `showType` in `Parse`, and `showType` before `notifyDataSetChanged` in the click handler. `showType` replaces `mAdapter`, so the notify has to reach the new instance. The `isEmpty` guard stays as it is.

Every reference has to move together: the declaration, the null/clear/add block in `Parse`, the `isEmpty` check, `size()` in `setGridView`, the adapter's constructor argument, and the `get(position)` in the method. The comments on `Parse`, on the items-kept-as-raw-JSON line and on `GridViewAdapter` need the new names too, so they stay accurate. `getPosition` is private, so I don't expect callers outside the file, but the compiler will catch any reference I miss. Other screens get the same parameter renames in their listeners at the same time, so the project stays consistent.

No test asserts behaviour that changes here, since nothing should change. A useful check is to feed `Parse` a response with several categories. It should build one grid column per type and fill the hot list from the type at `Position`. A click on a given column should load that type's items, and an empty category list should leave the grid untouched. The result should be identical before and after the rename.